On the rewards screen, converting pixels to dp gives wrong values on some devices, so layout sizes computed from it come out off. Separately, when the loyalty balance request returns nothing, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

pxToDp currently divides px by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the device reports. It often differs from the density bucket Android uses for dp, and some devices report it inaccurately, so results vary from device to device. The framework already exposes that ratio as displayMetrics.density, which is what dp is defined against. Dividing by density and rounding matches how the system scales dp, so I use that instead of trying to fix the xdpi math.

In the loyalty balance callback, a null LoyaltyBalanceModel hides the flash message and then shows the "No News found" message, but it never stops swipeRefreshLayout. The spinner stays up. I call setRefreshing(false) in that branch. The else branch and error paths probably already stop it, but I should check. A test should confirm the spinner stops on a null response and that pxToDp(px) equals round(px / density).